KeyboardController performs its null checks through an unclear helper class, H8.k, whose two methods take the message first and the value second. Its property visitors also cast their data argument to an equally unclear type, s8.s_2, where the unit value is meant. This makes the class hard to read, and it sets it apart from code that uses the standard Kotlin runtime. The wanted outcome is that every null check in the class goes through the standard Kotlin runtime intrinsics and the visitors treat their data as kotlin.Unit. The checks' messages and behaviour must stay the same.

Right now the class guards values in several places. The bitmap pool's release branch checks the incoming bitmap with H8.k.g("value", bitmap) and then removes it from the set and recycles it. get(int) checks the fresh bitmap from Bitmap.createBitmap with H8.k.f. The supertype mapper in h checks the collection from getSupertypes. The identity-set setup in the init switch checks the set. The constructor that takes r8.g_2 checks introspectableData. From the names used, g is probably a parameter check and f is probably a check on an expression result. The visitor methods n and s cast their data argument to s8.s_2, which is only used as a unit marker.

The need is readability and consistency. The helper's argument order (message first) is the reverse of what a reader expects. The type names also hide what these calls mean. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter where a parameter is checked: the bitmap in the release branch, descriptor in n, and introspectableData in the constructor. I will use checkNotNullExpressionValue for the results of createBitmap, getSupertypes and newSetFromMap. The value goes first and the message second, and every message string stays exactly as it is: "value", "createBitmap(...)", "getSupertypes(...)", "newIdentityHashSet(...)", "descriptor" and "introspectableData". I could just leave a comment on H8.k, but that keeps the unclear helper at every call site. Using the real intrinsics makes the intent plain.

The risky part is the switch from s8.s_2 to kotlin.Unit in n and s. Those casts throw if a caller passes some other object. Whoever drives these visitors must therefore pass kotlin.Unit, so the callers in other files need a look and probably need the same change. I also need to confirm that H8.k.f and g really match the two intrinsics, namely that each throws when the value is null. If H8.k has any other side effect, swapping it in would drop that effect.

Tests should pin down the following. get(i) returns a non-null RGB_565 bitmap that is 1 pixel wide and ceil(i/2) pixels high, and it is tracked in the identity set. Releasing a bitmap removes it from the set and recycles it. Passing null to the release path, to n's descriptor, or to the r8.g_2 constructor fails with the original parameter name in the message. The visitor methods n and s accept kotlin.Unit as their data without a cast failure.